Today the article page's lead shows the image, tag, headline and lead text, but not who wrote the piece. The authors' follow dialog can only be reached programmatically. The lead should show the authors, meaning the first author's picture and all the authors' names. Tapping them should open the follow dialog, so readers can find and follow writers right from the article.

The current test for job 12 skips the UI completely. It pulls the authors out of the fragment's "articleUi" argument and calls page.handleSideEffect with ArticleContract.Effect.OpenAuthorProfile directly. That proves the dialog works, but not that a reader can reach it. The lead view (LeadMediaBase) has no author views at all. I'm adding an author block to the lead column: a 40dp cropped image of the first author and a text of the names joined with ", ". It hides when the list is empty, and the image falls back to a placeholder when the URL is null or empty. LeadMediaController feeds it from articleUi.authors in bind. A tap goes through the controller as an AuthorsBlockClicked event, following the same pattern as the tag and image taps, rather than the view opening the dialog itself.

Other parts still need a look. That includes whatever maps AuthorsBlockClicked to the open-author effect, the new view ids and the placeholder drawable, and any other implementers of ArticleDetailLeadMediaView that must now implement showAuthors. The test should find R.id.article_lead_media_author on the page. It should assert that the block's text is exactly "Ana Reyes" for article 1001, then perform a click and keep the existing follow and login checks.